FrameBuffer stores the Y row stride, U/V row stride and U/V pixel stride of planar camera frames in fields called height, width and depth. These names are misleading and invite misuse when converting planes to ARGB. The fields and their setter should be named for what they actually hold.

In ImageProcessingService, the planar branch passes buffer.height, buffer.width and buffer.depth to ImageUtils.yuvPlanesToArgb, right after CameraActivity.previewWidth and previewHeight. On the camera side, setDimensions is called with yRowStride, uvRowStride and uvPixelStride. So the values are correct, but the field names describe geometry that FrameBuffer does not hold. Real width and height come from the preview, so anyone reading this call could easily think the image size is being passed twice. The fix is a rename. The argument order and values stay as they are, and I keep the existing null checks on the three planes.

I rename the fields to yRowStride, uvRowStride and uvPixelStride, rename setDimensions to setStrides, and update the Javadoc. Every user has to move together: the setter call in CameraActivity, PredictiorActivity's conversion call, and this service. I should search for any other reads of height, width or depth on FrameBuffer. A test should confirm that the strides set on a frame reach yuvPlanesToArgb in the same positions as before, so the ARGB output does not change.